When a cell has several conditional-format rules, the rules come back in the order they appear in the sheet file, not by their priority attribute. Excel applies the rule with the lowest priority number first. When file order and priority differ, we pick the wrong rule for the cell. Reading a workbook should keep the rule priorities so that rules are tried in the order Excel uses.

The XlsxNames reader walks the attributes of each cfRule in a switch. It handles operator and text but drops priority entirely. So a rule has no record of its priority after loading. Whatever orders the conditional formats a cell gets from View.getConditionalFormats presumably falls back to file order. I want to store the priority on the rule as it is read, the same way operator is stored, by setting rule.m_priority from reader.getInt(). I should still check that the ordering logic sorts by m_priority. I also need to see what default a rule gets when the attribute is missing, so that those rules still sort sensibly. Reordering the rules after parsing would be a more roundabout route. Keeping the value on the rule also lets it survive any later sorting or saving.

The test builds a minimal workbook with one sheet and the value 7 in A1. It has two expression rules in file order: priority 2 with A1>5, then priority 1 with A1>1. Both are true for 7, so only the order can decide. After read and setSelection(0,0,0,0), the first conditional format's getFormula1(0,0) should be "A1>1". In file order it would be "A1>5".